Right now only designs the user has saved in the editor can be read back as a config. When the launcher's drawer is told to use an icon pack, it cannot get at that pack's design if it is a built-in pack shipped with the app. Any pack name should resolve to its design, built-in or saved. An unknown name such as "Default" should mean "no design" and should not cause a failure.

Today `ConfigUtil.loadIconConfig` always opens `configs.json` inside the pack's folder under `getConfigDir(context)` and throws IOException if it is missing. Built-in packs live in assets as "name/configs.json", not on disk, so this method cannot read them. Its throwing contract also suits the editor but not a caller that only wants to draw icons. I plan to add a lookup that checks `HomeActivity.iconPackNames`. If the name is a built-in pack, it reads the asset through an InputStreamReader in UTF-8. Otherwise it falls back to the saved file. Any IOException returns null. That covers "Default", "" and packs that were deleted. I am not folding this into `loadIconConfig`, because its callers may rely on the exception.

The renderer needs a matching entry point that uses the design when one exists and returns the plain icon when it gets null. The drawer would call it with the stored pack name. Tests should check three things: a built-in name reads from assets, a saved name reads from disk, and an unknown name returns null.